The season-detail query building in the TMDB service is needlessly convoluted. A single "season/N" suffix is built through a throwaway StringBuilder and then copied with substring(0), and the multi-season path also does a redundant substring(0) before toString(). Simplify both without changing the generated query string.

In getSeasonDetails I create a StringBuilder only to append one fixed piece, a comma followed by "season/%s" formatted with the season number. I then call substring(0) to get a String back. That is just a roundabout way to concatenate one string, so I'll build queryAppend directly as the comma plus the formatted season path. In the other method, the loop appends a "season/%s" entry for each i+1 into appendResponse, and then I call appendResponse.substring(0).toString(). substring(0) already returns a String, so the extra toString() is noise. Calling appendResponse.toString() gives the same result. I'm keeping that StringBuilder because it accumulates across the loop.

Behaviour should be identical. Both forms produce the same characters, including the leading comma. I'm not touching the params map or the debug logging. A test should check that the value passed along as the append-to-response query for season N is still ",season/N". It should also check that the multi-season case still yields the comma-joined list with its leading comma.